When a push message arrives that has only a data payload and no notification payload, the messaging service should quietly post nothing. It should not fail, and it should leave the last shown notification in place. Downloading a notification's image should also release its connection and stream once done.

Right now sendNotification assumes remoteMessage.getNotification() is present. It builds a NotificationCompat.Builder and reads the title, body and image from that payload. A data-only message, like one carrying just a "store_id", therefore probably dereferences null and crashes the handler. I'll return early when getNotification() is null, so nothing is posted and the notification already shown stays as it is. That is more honest than inventing a title from data fields. I'll also update the doc comment to say a data-only message posts nothing.

In the image download, the InputStream from getInputStream is never closed, and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block, keeping the existing catch that prints the exception. The test should post a normal notification first, then deliver a RemoteMessage built from a data-only Bundle, and check that notification 1 still has the title "Welcome".